When the audio collection lists an Audio implementation by class name, the instance it creates is never initialised with the application, and the class name itself is handed on as if it were a stream URL. Such entries should play that audio's actual stream.

Right now, when a feed entry is a class name, the code loads the class, casts a new instance to Audio, and replaces the string in feeds[index] with that instance. The instance never gets init called, so anything it reads from the application, such as options, probably fails or comes back empty. The local variable url also still holds the class name, so the caller gets a class name instead of a playable stream. LocalAudio's getMusicFolder relies on its app field, and it also gains a fallback to its option default.

The collection's own init receives a MultiTaskerApplication but does not keep it. I'll store it in a field and pass it to each instance when it is created, before it is placed in feeds. Then I'll ask that instance for getNextAudioStream and use the result as url. Creating the instance lazily and initialising it at that point fits the existing replace-in-place pattern better than instantiating everything inside init. If the class can't be loaded or cast, the exceptions are still swallowed and url keeps the class name. That fallback still needs a look. A test should give the collection a class-name entry and check two things: the returned stream is that audio's stream, and the instance received the same application object.